Clearing or releasing the resource loader while preloads are still queued or running can release a video decode target that a running task is still using. A caller waiting on a pending preload can also crash when that preload is discarded. Clearing and releasing should stop queued work cleanly. Only results that will never be produced should be freed, and a waiting caller should just see a cache miss.

At present, glClear copies loadingTasks, clears the list, and then releases every entry's videoDecodeTarget without checking state. That is wrong for a task that is already executing. It may still be decoding into the target, and the comment says a running task that no longer finds its entry releases its own result. So the target can be released under a live task, or released twice. release() also calls executor.shutdownNow(), which interrupts workers and returns the queued Runnables but does nothing with them. Their futures never complete, so anyone blocked in task?.get() on one of them could wait forever. I'll have glClear call future.cancel(false) and release the target only if the cancel succeeded or the future was already cancelled. That covers exactly the tasks that will never run. Running tasks are left to clean up after themselves, and cancel(false) avoids interrupting decode work in the middle of a frame.

In release(), shutdownNow already interrupts running workers. What I add is cancelling each drained queued Future, so blocked waiters wake up. Cancelled futures make get() throw CancellationException, so the pending-load path has to catch it, log it, and fall through to the normal cache lookup, which already treats a missing cache as a miss. A test should check three things. A queued task cancelled by glClear has its target released exactly once. A running task's target is not released by glClear. A waiter on a cancelled task returns a miss instead of throwing or hanging.